The nearby screen, along with many other activities, builds its HTTP requests with classes named com.c.a.a.af and com.c.a.a.ae. Their methods are single letters, such as params.a(...). Nobody reading the code can tell what these types are or what the calls do. That makes the request code hard to read, review and change. We want these screens to use the HTTP client's readable request types, meaning the parameter builder and the cancellable request handle. The requests sent, with their parameters, endpoints and callbacks, must stay exactly the same.

NearbyActivity has four places that build a request. The nearby-video lookup sends mobile_os, lat, lon, page_size of 20 and page_num of 1. The punch call sends cur_user_id, lat and lon. The clear call sends only cur_user_id. The nearby-user lookup sends lat and lon. Each place fills a com.c.a.a.af instance through a(key, value) calls and hands it to ApiClient.getByPath or postByPath. The value each call returns is kept in one of three fields: punchRequest, nearbyVideoRequest and nearbyUserRequest. All three are declared as com.c.a.a.ae.

These names are unclear, and nothing at the call site says what af or ae is. From how they are used, af is almost certainly the async HTTP client's RequestParams and ae its RequestHandle. I'd rather name them as those types through normal imports of com.loopj.android.http.RequestParams and RequestHandle. Then a() reads as put(), and the fields read as handles that can be cancelled.

A thin wrapper of our own would also hide the odd names, but it adds a layer nobody asked for. The client's public types are what the rest of the code base should be written against. I am also not aliasing the old names, because Java has no type aliases and a subclass would just carry the confusion forward.

The risk is overload resolution. lat and lon are floats, and page_size and page_num are ints. put has overloads for String, int and long, and probably others. I need to confirm that a float resolves to a put that serializes it the same way a() did, likely through the Object overload and toString, or a double widening. Otherwise the server could see a different number format. I also have to keep the call order and keys the same, and leave the NONE_LOCATION_DATA early returns and the loadingDialog handling alone.

This only compiles if ApiClient.getByPath and postByPath accept RequestParams and return RequestHandle. So ApiClient probably has to move to the same types in the same pass. Every other activity that builds params must switch too. MineFavoriteRecordActivity, TabMyFollowPersonalPageActivity, HomeSquareGridActivity and VideoDetailActivity all use af the same way. After the switch I'll search for any remaining com.c.a.a references so nothing is left mixed. I'll also check whether any code calls methods on the stored handles, such as cancel, and switch those to the RequestHandle names.

A test should pin down the exact query string or body for each endpoint before and after. For 1/position/nearby/video that means mobile_os=android, lat and lon in their float form, page_size=20 and page_num=1. For 1/position/punch it means cur_user_id, lat and lon, and for 1/position/clear only cur_user_id. The same check applies to the paging values in the other activities, where pageNum++ must still send the current page and then advance. A test should also confirm the returned handle is non-null and stored in the right field, so later cancellation still finds it.